Logging calls throughout the app go through a helper whose name, `c1_2`, and whose single-letter methods (`b`, `c`, `d`) say nothing about what they do. Readers can't tell a debug line from a warning or error. Callers should use a clearly named Sentry logcat adapter whose method names give the log level.

Today `TitanInstantApps` reports failures in its two catch blocks through `c1_2.c(tag, message, e)`. Elsewhere the same helper is called as `c1_2.b` and `c1_2.d`. From how these are used, `b` takes a tag and message in places that read as debug logging, `c` takes a throwable and reads as error logging, and `d` reads as a warning. That mapping is only my reading of the call sites. The names themselves carry no meaning, so every reader has to rediscover it. I'm referring to the class as `SentryLogcatAdapter` in `io.sentry.android.core` and calling `d`, `w` and `e`, mirroring `android.util.Log`. That makes the level obvious at each call. I'm not routing through `Log` directly, because I want to keep whatever the Sentry layer adds.

This is a rename, not a behaviour change. The arguments stay exactly the same, including the `StringLookup` indices and the exception passed through. The import changes in every Java and Kotlin caller, and I still need to confirm the adapter really exposes `d`, `w` and `e` with these signatures. A build that compiles with no remaining reference to `c1_2` is the main check. A test could also pin that an error call still forwards its throwable.